The receive and pay screens, along with the bank list and withdraw screens, coordinate with bare numbers. They use 99 as the request code when launching the H5 pay page or a child screen, and 100 as the result code meaning "payment submitted, close and pass it up". These literals are repeated across many activities, and every caller and callee has to agree on them by hand. Give them shared names so the handshake is defined in one place, its meaning is obvious, and a typo or drift in one screen can't silently break the chain. Behaviour should stay the same.

In ReceiveLargeActivity, a pay success with return type 1 or 2 opens H5PayActivity with request code 99. Every path then calls setResult(100). In onActivityResult, any result code of 100 finishes the page whatever the request code, and only otherwise does the 1000/RESULT_OK face-capture branch run. ReceiveActivity, BankListActivity and ReceiveBankListActivity follow the same pattern. The bank list screens also re-emit 100 to their own caller before finishing. WithdrawActivity reloads the balance when it gets 100. The whole chain only works because every screen uses identical magic numbers, and nothing ties them together.

I'll use two constants in AppConstant: INTENT_NORMAL_REQUEST for the 99 request code and INTENT_NORMAL_RESULT for the 100 result code. Each of these activities imports AppConstant and uses the names in place of the literals. I'm not using an enum or per-screen constants. Android request and result codes are plain ints, and the point is a single shared value. A shared constants class the project already imports elsewhere is the least intrusive option. The constants must keep the values 99 and 100. Some of the screens that set or check these codes are probably not being touched, for example H5PayActivity itself. They still need a look so that anything returning 100 stays compatible. I'm leaving request code 1000 for face capture as it is, because it is a different flow. The existing comments mention 100 and 99 by number, and they stay accurate as long as the values are kept.

A test should check that the constants equal 99 and 100. It should also confirm that ReceiveLargeActivity still finishes on that result code before the face-capture branch is considered. Finally, it should confirm that the bank list screens still forward the result upward.